The rating screen's view model returns every response holder as a LiveData of Any. This covers created ratings, overall audience rating, friends' and user comment lists, likes and the loading flag. Every observer therefore has to cast whatever arrives, and a mistake shows up only at runtime. The repositories already post Resource results and a Boolean loading state. The view model's return types should say so, so that screens get a Resource or Boolean directly and the compiler catches mismatches. This matches the same tightening going on in the studio and promos view models.

Right now RatingViewModel keeps several private MutableLiveData<Any> fields: addRatingResponse, overAllAudienceRating, friendsRatingsList, userRatingCommentsResponse, friendsRatingLikeResponse and progressBarStatus. Each getter overwrites its field with whatever the repository returns and hands that back. The placeholder instances are never posted to, as the comment on addRatingResponse says. So the field types only exist to match the repository's return types. Typing them as Any throws away the information observers need.

The cause is simply that the repository APIs were loosely typed. The studio side shows the pattern I want. StudioRepository posts Resource.successResp, errorresponse or failureresponse into a MutableLiveData<Resource<DetailsResponse>?> and keeps a MutableLiveData<Boolean> for loading. StudioViewModel and PromosViewModel are being changed to expose those types. For ratings I'll use Resource<*> for the response holders rather than a concrete payload type. I'm not pinning down the model classes for each rating endpoint here, and a star projection still gives observers the Resource status handling without forcing a guess. The loading holder becomes MutableLiveData<Boolean>, since it is an isLoading flag shared by the friends and user comment fetches.

MutableLiveData is invariant, so this only compiles if the rating repository's getters return exactly these types. getCreatedRatingResponse, getOverAllAudienceRatingResponse, getFriendsListCommentsResponse, getUserCommentsList and getLoadingStatus each need a look and probably an update in the repository. Fragments and activities that observe these and currently cast from Any will also need adjusting. Some will simply drop their casts. Others, if they did an `is` check against a specific type, now check the Resource status instead. I'm leaving friendsRatingLikeResponse typed as Resource<*> even though nothing in the view model reads it, so it stays consistent with the others.

One edge case is nullability. Studio and promos use Resource<...>? because their comments call out null posts. For ratings I'm keeping non-null Resource<*>. If the rating repository actually posts null anywhere, observers would need the nullable type, so that needs checking while updating the repository. Another is that LiveData's getValue can still return null before any post. Code reading the value should not assume one exists just because the type is non-null.

For tests, a view model test with a fake repository should check two things. Each getter should return the repository's own LiveData instance, not the placeholder. Posting a Resource or a Boolean should reach an observer with the right type and no cast. A test should also confirm that getLoadingStatus reflects true then false around a comment fetch.